Several variable names in the campaign and offline-sync code don't match what they hold. In the campaign screen, the field that remembers whether the user pressed Continue or Sync is called `countiesTag`, though it has nothing to do with counties. The loop over the server's SubmitStatus entries calls each entry `Campaigns`. Similar leftovers appear elsewhere: `salesForm`, `idExpense` and `pojoAttendance`. These names mislead anyone reading the sync flow. They should be renamed to describe their contents, with no change in behaviour.

In the campaign fragment, the string field `countiesTag` is set to "button_continue" when Continue is pressed with sync on, and to "button_sync" when Sync is pressed. Later, in the network callbacks, it decides two things. After the submit reply, it chooses between calling `campaignSync()` and the other branch. After the sync reply is parsed and `setCampaignSyncStatus(true)` is set, it chooses between opening `FragmentCampaignList` and showing the server message. So the field records which button started the request. The name suggests a county filter, which hides its role. I'll call it `pressedButtonTag`. I'll also update the nearby comment that names the field, so the comment and the code stay in sync.

Inside the SubmitStatus loop, each element is read for "Status" and "MachineNo", and `delete_record_single` is called when the status is "1" or "2". Calling that element `Campaigns` (capitalised, plural) makes it look like a list of campaigns. `submitStatus` fits better. The same pattern shows up in the checkout fragment's SubmitStatus loop, in the dealer list in reports, in the offline submit service's response rows, and in a few parse helpers where a `salesForm` array actually holds ListOfDSM or ListOfSalesLead. I'm applying the same kind of rename across those spots too. There are probably more copies than I'll catch in one pass, and they need a look.

I'm deliberately not replacing the string tags with a boolean or an enum, even though two fixed literals compared with `equalsIgnoreCase` invite that. Changing the type would touch control flow in the callbacks, and this work should be a pure rename that is easy to review. The literal values "button_continue" and "button_sync" stay exactly as they are. Every comparison has to be renamed at once, or the build breaks. Since these are local variables and a private-ish field, a missed reference won't compile, which is a useful check. The JSON keys ("Status", "MachineNo", "ErrorMessage", "DealerId", "Id") must not change, because they belong to the server contract.

Behaviour must stay identical, so the useful test covers the button-dependent branching. After Continue, a successful submit reply should lead to `campaignSync()`, and a successful sync reply should navigate to the campaign list. After Sync, the message path should run instead. Entries with Status "1" or "2" should still trigger deletion by MachineNo. In the offline service, rows with Status 1 or 0 should still be collected, and `updateExpenseDataSubmit` should receive the matching placeholder string.